The reader's test suite covers bookmarks and notes, but several parts of reading that users touch constantly have no coverage. Nothing checks that tapping Buy in the reading menu opens the purchase screen for the right book, or that Share brings up the share choices. Nothing checks that the text-selection menu offers to underline a fresh selection and to delete an existing underline, each reported correctly. The page-turning logic is untested too: forward and back, reaching the end of the file, jumping by progress, and changing the font size. Regressions in any of these would go unnoticed, so tests are wanted.

The existing tests sign a user in against TestServer, open a txt book in ReaderActivity, drive ReaderView with taps, and confirm results through server counts such as the note list. The helpers they rely on (openTxtReader, tap, shown, waitFor, and probably draw) already give me most of what I need. What is missing is coverage of the popup's purchase and share actions, the selection menu, and ReaderView's own pagination. Those are the paths a user hits on every page.

For Buy, I don't want to drive BuyBookActivity itself. That would pull in its network calls and layout. It is enough to prove the reader launches it with the right book. Robolectric records started activities, so I'll wait on shadowOf(a).peekNextStartedActivity() becoming non-null, then take the intent. The click may hand off work before starting the activity, so a plain immediate check could be flaky, and I'll wrap the wait in a small static helper. The intent's component should name BuyBookActivity, and the serialized BookInfoBean under "INTENT_FLAG_OBJ" should carry bookId 1002, the book just opened. For Share, the reader then shows a popup instead of an activity, so I'll wait until the WeChat item, tv_popup_share_wechat, is visible.

For the selection menu, getting there through a real long-press on rendered text depends on glyph positions and is fragile. OperatePopupWindow takes an activity and an OperaterPopusListener, and show accepts coordinates, a ReaderView.Content, and an isFirst flag. So I'll build it on a bare Activity and call show directly. With isFirst true, the item tv_popup_operate_sign should read R.string.sign. With false, it should read R.string.delete. Clicking each time should reach sign(...) with the matching flag. Recording both flag values in a two-slot array and asserting both are set confirms the two branches are really told apart, not just that a callback fired.

Pagination I'll test on a standalone ReaderView over a file I write myself: sixty short Chinese lines in UTF-8 under the activity's files directory. The characters are multi-byte, so positions are byte offsets, and the file must be long enough to span several pages. Each state change needs a draw before positions settle. The first page must end strictly inside the file, and prev() on it must return false. After next(), the new page must begin exactly where the first ended. prev() must then restore begin 0 and the same end, which catches drift between backward and forward layout. Calling next() until it returns false must leave the end at file.length() and getProgress() at 100.

The font edge cases matter most. setProgress(50) should land past the start but no later than half the file's length, since progress moves to a page start. After setTextSize(40), the page should still contain that position: begin at or before it, end after it. Otherwise a reader loses their place when resizing. Finally, resetting to position 0 at the larger size should give a first page that ends before the original first page did, showing that line metrics really changed.

No production code changes. This is test-only. The test file needs imports for Intent, File, FileOutputStream, BookInfoBean, BuyBookActivity and OperatePopupWindow.